The phone-binding screen used during Alipay withdrawal no longer fits the current PayViewModel and BaseFragment APIs. It reads LiveData through property names and calls message helpers that the shared base code probably no longer offers under those names. It needs to build against the updated APIs and keep its behavior: SMS countdown, bind success or failure feedback, and going back.

This fragment observes two PayViewModel streams, smsCodeResult and withdrawResult, once at setup. A successful SMS result starts the countdown on etcd_bind_phone_sms. A successful bind runs onSuccessAction, shows bind_phone_success, hides the keyboard and goes back. A nonzero code shows the server message. Otherwise it falls back to get_sms_fail or bind_phone_fail. The ViewModels now probably expose their LiveData through getter methods such as getSmsCodeResult() and getWithdrawResult(). The base message helpers were also consolidated, so showErrorMessage and showMessageRes probably no longer resolve here.

I'll switch the reads to the getters and map the helpers. Error text goes to showError and the success string goes to showToastRes, which this file already uses for its fallbacks. I'm keeping the existing order: the dialog is dismissed first, and the success action runs before the back press. BindPhoneFragment, the bill fragments, RedeemCashFragment, BillActivity and LoginFragment need the same kind of update, and any remaining callers of the old names still need a look. A test should check the countdown on SMS success, the success action followed by back navigation, and that server text appears for nonzero codes while a code of 0 falls back to the string resources.